Several helper methods in NativeUtils copy a value into a local variable only to return it on the next line, or alias the static context into a local before using it once. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The helpers should read more directly while every behaviour stays the same. The same cleanup applies to the nearby clipboard and keyboard helper classes.

Each of these NativeUtils methods holds a result in a local it never uses again. The bitmap loader decodes the file with an RGB_565 options object into a local `bitmap` and then returns it. `getIMEI` stores the telephony device id in `mDeviceId`, and `getAndroidId` stores the `Settings.Secure` lookup in `androidId`, each only to return it. `isDebug` copies `mContext` into `context` and reads `getApplicationInfo()` from that. None of these locals is reassigned, logged or null-checked, so I can return the expression directly and read `mContext` directly in `isDebug` without changing what any caller sees. The `try` block in `isDebug` still wraps the `getApplicationInfo()` call, so a throw there still leaves `debug` false, as the existing comment says. I could go further and restructure `isDebug`, but that would change more than a lint cleanup needs.

The same pattern shows up in the clipboard helper, which passes `text` through an extra `text2`. The keyboard hook casts the decor view to `ViewGroup` before calling `findViewById`, which `View` already provides. So the cast and its import go, too. No behaviour changes, so a build plus a quick check that IMEI, android id, debug flag and image loading return the same values is enough.